The image helpers load placeholder drawables and set image tints through opaque helper classes such as `pl0`, `r92` and `ImageTints`, whose behaviour nobody can read. Replace them with the standard AndroidX equivalents so placeholder loading and tinting are clear and maintainable, with behaviour unchanged.

In ImageItemHelper, when `placeHolderIcon` is an Int resource ID, the code calls `pl0.getDrawable(imageView.context, icon)` to resolve it. The name `pl0` says nothing about what it does. The call shape matches `AppCompatResources.getDrawable(context, resId)`, which handles vector drawables on older API levels, so I'll import that and call it directly. I'm not writing my own `ContextCompat`-style lookup, because AppCompat already gives the behaviour this call site expects. The `Drawable` branch stays as it is. AppCompatResources can return null, and `setImageDrawable` accepts null, so that case is fine.

The same pattern runs through other files. ImagePlaceholderBinder uses `pl0` too. The tint calls (`ImageTints`, `r92.c`) map to `ImageViewCompat`. `fe0.k(color, 76)` maps to `ColorUtils.setAlphaComponent`. `MainDispatchers` maps to `Dispatchers`. Once every call site is migrated, `com.valvirio.android.pl0` should have no users left, but I still need to check that. `ty4` also remains, and I need to look at what it does. A test should confirm that an Int placeholder still resolves to the same drawable.